In the "Your messages" layout of TranscriberFragment, the triangle's bottom corners are set twice. The first pair of values (280dp and 320dp) is dead and needs a comment to explain it. That is confusing to read. The code should state the effective geometry once, and the screen should look exactly as it does today.

In this branch, which also hides subscriptionButton and sets the title to "Your messages" at size 34, the code calls triangle.setBottomLeft and setBottomRight with 280dp and 320dp. It then calls them again with 210dp and 250dp. A comment already admits that the second pair overrides the first. So the first calls are noise, and they invite someone to "fix" the wrong pair.

I will delete the first pair of calls and their explanatory comment. I will keep the 210/250 calls and the recyclerView padding untouched. Deleting the second pair instead would change the layout. This assumes the setters only store values and trigger a redraw, which I should confirm in the triangle view class. If they do, visual output is identical, and no test beyond a visual check of this state is needed. Related tidy-ups nearby are an unused widthPixels in SubscriptionListFragment and a stale line-number reference in a TranscriptionRecycleAdapter comment.